Callers cannot reach VoiceScoreTool the way they expect. Java code wants a static VoiceScoreTool.getInstance(), and Kotlin code wants to assign the callback and the child-core-type flag as properties. The project should build with both styles, and both should refer to the same singleton and the same state.

Today the companion exposes the instance property and useChildCoreType, but no static getInstance(). From Java that means going through Companion.getInstance(), not a static call. Setting the callback or the child mode needs setOnCallBack and setUseChildCoreType, so there is no property form. The other singletons (PlayerManager, SPUtils, LanvatiaTool and the rest) are moving to a @JvmStatic getInstance() beside instance, and VoiceScoreTool should match. I can't just add getInstance(), because the instance getter already compiles to getInstance() on the companion. So I rename that getter's JVM name to instanceValue, and Kotlin callers still write instance.

The same kind of clash decides the two new properties. The setter of onCallBack would compile to setOnCallBack(OnCallBack?), which probably matches the existing method exactly. The setter of isUseChildCoreType would compile to setUseChildCoreType(boolean). I give both setters other JVM names, onCallBackValue and isUseChildCoreTypeValue, and route them through the existing methods so any logic in those methods still runs. The getters keep their natural names, getOnCallBack and isUseChildCoreType. isUseChildCoreType reads the companion-level useChildCoreType, so setting it through any reference changes it for every user.

A test should check three things from both Java and Kotlin:
- getInstance() returns the same object as instance.
- Assigning onCallBack replaces mCallBack.
- Toggling isUseChildCoreType changes the shared flag.